The periodic connectivity check in ConnectionRetryCallback uses cryptic locals like `tv` and `msg`, which makes the retry/connect message logic harder to read. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the pendingTask Runnable inside ConnectionRetryCallback, the code picks a TextView and a message string depending on owner.isNetworkConnected(). When connected it sets owner.ready to true and picks the retry string. Otherwise it shows the dialog, sets ready to false and picks the connect_internet string. It then sets the text and reposts itself after 1000 ms through owner.handler. The locals are called `tv` and `msg`, which are terse and make the branch harder to scan. I'm renaming them to `textView` and `message`, matching the clearer naming I'm applying elsewhere, such as `serviceIntent` in VpnConnector.

This is purely a rename. Both branches still assign messageView, the strings and the 1000 ms delay stay the same, and the ready/dialog ordering is untouched. I'm deliberately not collapsing the duplicated `textView = messageView` assignments or restructuring the branch, so the scope stays a readability change. No new test is needed. Existing behaviour checks for the two message strings should keep passing unchanged.